The dialog helpers in DialogUtils use numbered names: showPJDLPlanDialog2 and the two overloads of showSimpleInputDialog2. The "2" does not say how they differ from the unnumbered versions, which is that they pre-fill the input with a default value. The screens that edit an item's actual value (plan evaluation, task confirmation, user evaluation) call the numbered helper, and readers have to open it to learn what it does. Please give these helpers names that say what they do and update every caller. Behaviour must not change.

Today showPJDLPlanDialog2 takes an activity, a defaultVal, a units string and a DialogResult. It forwards to showSimpleInputDialog2 with the green style, the title "修改实际值" and a numeric-decimal input type. Input is required, with the prompt "请输入实际完成值", and the unit shows only when units is non-null and non-empty. The shorter showSimpleInputDialog2 overload in turn calls the longer overload with "取消" and "确认" as button labels and a null left handler. The only thing that sets these apart from their siblings is the defaultVal parameter, so the suffix "2" hides the one fact a caller needs.

I'm renaming all three methods so the name says they take a default. The plan-dialog wrapper becomes showPJDLPlanDialogWithDefault and both input-dialog overloads become showSimpleInputDialogWithDefault. The internal forwarding calls must follow the rename so the chain still resolves. I'll keep the parameter lists and bodies as they are, so overload resolution and runtime behaviour don't change. I'm not keeping the old names as deprecated aliases. The callers are all inside the app (PlanEvaluateActivity, TaskConfirmActivity, CheckUserEvalutationActivity), so updating them directly is cleaner than leaving two names for one method. I'll still search the whole project for any other use of the old names. The same cleanup also gives RubbishUtils.measureHeight1 a descriptive name.

No new logic comes in, so the compiler is the main check. A quick manual check should confirm that each of these screens still opens the dialog with the item's actualValue pre-filled, the unit shown when one exists, and the empty-input prompt still enforced.